Verb group marking hangs on the last token of a sentence: the scan never moves past it, so even a one-token sentence loops forever. The scan must visit the last token once and then stop, so marking always finishes.

The loop in VerbGroup8 steps with i = next. Each pass sets next = i + 1, except on the last token, which it skips on purpose so that matNext is the same token as mat. So when the scan reaches the last token, next usually still equals i from the previous pass. The step then puts i back on the same index and the loop never ends. A one-token sentence shows it most clearly: next starts at 0, i is 0 and is the last index, and i = next keeps it there. Making next advance on the last token would break the intended matNext == mat behaviour. So I leave next alone and change only the step: when i is the last index it goes to i + 1, otherwise it follows next. The comment will say the scan ends after that token.

One consequence needs checking. If the body changes next while on the last token, for example to rewind after an abort, that value is now ignored and the scan ends anyway. I still need to look at the body to see whether any such path exists and whether losing it matters. Every earlier token keeps the current next-based step, including rewinds. Tests should pin that a single-token sentence and a sentence ending in a verb both finish, and that the last token is visited exactly once, with vgi[i] reset to 0 when it is visited and given its verb group mark as before.